In `ScenePage.loadResources`, the config table is not closed when its row's first field is not numeric or the row lookup fails. When `DataTable.open` returns null, the code prints a spurious exception. The table should be released on every path, without noise on the fallback path.

Right now `config` lives inside the try block, and `config.close()` is called separately at the end of each branch. On the non-null branch, `Integer.parseInt(param[0])` is documented as throwing for a non-numeric first field. When it throws, control jumps to the catch and the close is skipped, so the table stays open. The same happens if `findRow` fails in a way that throws, for example by returning null, which would make `param[0]` throw. On the null branch, the fallback paths are assigned and then `config.close()` is called on null. That throws a NullPointerException, which the catch prints. The fallback paths still get used, but a misleading stack trace appears every time.

I'll hoist `config` above the try, drop both in-branch closes, and close it in a finally guarded by a null check. That covers the exception path and the null path in one place, instead of duplicating closes in the catch as well. A test should check two things. First, a non-numeric first field leaves the table closed and the path fields unassigned. Second, a null open yields the `/1632A.sprite` and `/oldWoman.png` fallbacks with no exception raised.